In the landlord's house list, the edit and authentication actions on a row can act on the wrong house. The modify flow, including the confirmation dialog, and the authentication button look up the house by the row's current adapter position at click time. If the list reloads or shifts while a dialog is open, the wrong house gets edited or opened. In the worst case the position is no longer valid. Separately, a recycled row whose house has no tags keeps the tags of a previously bound house. Each action should target the house the row shows, and tags should always reflect the bound house.

Right now the click handlers in the row binding resolve the house late. The modify button calls goModifyRoom(helper.getAdapterPosition()), either directly or from the confirmation dialog's onItemClick. goModifyRoom then does list.get(position).getId(). The authentication branch likewise does list.get(helper.getAdapterPosition()).getId() for both LandLordAddHomeMsgFourActivity and LandlordHomeAuthenticationDetailActivity. The comment even says the position is read at click time on purpose. But with a dialog open, a refresh can replace `list`, and the index then points at a different house. If the row has been detached, getAdapterPosition() can return -1 and list.get throws.

The row already has the bound `item`, so I will capture that instead. goModifyRoom takes a LandlordHomeListBean and sets the id from item.getId(). Both authentication bundles use item.getId() too. I could guard the position against NO_POSITION or bounds-check it. That would only avoid the crash, though, and it would still edit whatever sits at that index after a reload. Capturing the bound item ties the action to what the user actually saw and tapped. I will replace the misleading comment with one stating that intent.

In showTags, removeAllViews and addView(tv1) currently run only inside the branch where getTages() is non-null and non-empty. A recycled row bound to a house with null or empty tags therefore keeps the previous house's tag views. I will move the reset ahead of the check so the layout is always cleared and tv1 is re-added first. Tags are then appended only when present. The existing comment already describes this behaviour, and now it holds in every case.

Nothing else calls goModifyRoom with an int, as far as I can tell, but I will grep to confirm the signature change compiles everywhere. A test should check three things. Opening the modify dialog and then replacing the list before confirming still launches AddHouseFinishActivity with the original house's id. The auth button passes the bound item's id. Binding a row with tags and then rebinding it to a house with null tags leaves only tv1 in llTag.